Exporting products to PDF, CSV or Excel never finishes: the product step waits indefinitely and no file comes out. The DI module's construction of DataExportManager also has to match its constructor parameter names. Exports should write the current product list and complete.

All three product exports (the PDF table capped at 30 rows, the CSV builder and the Excel sheet) load data through `productRepo.getAllProducts().toList()`. `getAllProducts()` is probably an observable stream, such as a Flow backed by a live listener, that keeps emitting and never completes. If so, `toList()` suspends forever, and the export coroutine never reaches the drawing or writing code. I could bound it with `first()` at each call site. However, a repository method that returns a one-shot snapshot makes the intent clear and puts the behaviour in one place. I'll add `getAllProductsNow()` to the repository interface and its implementations, and call it from all three places. The PDF keeps its `take(30)`.

The DI module still passes `productRepository`, `saleRepository` and similar names, while the constructor uses `productRepo`, `saleRepo`, `customerRepo`, `refundRepo` and `movementRepo`. The module needs those names. The other repositories' collection calls probably have the same hang and need checking. A test should feed a never-completing stream alongside a fixed snapshot and confirm that each export finishes with the expected rows, including an empty product list.